Hilt's component managers and generated helpers expect every component object they receive to be marked as a generated component. Our hand-written fragment component isn't marked that way, and neither are the service, activity and activity-retained ones. They should all be recognized as proper Hilt components, consistent with one another.

FragmentComponentImpl today implements only FragmentComponent. It holds references to the AppComponent and to the retained component, ResumeSettingsDContinuation. It is built through FragmentComponentBuilder and handed out by Hilt's FragmentComponentManager. Hilt's generated code marks its components with the GeneratedComponent marker interface. Code that checks for that marker, or casts to it, probably rejects or mishandles a component that lacks it. That would explain trouble when a fragment's Hilt base asks for its component.

The simplest fix is to add dagger.hilt.internal.GeneratedComponent to the implements clause. It is a marker with no methods, so nothing else in the class changes. I am doing the same for ServiceComponentImpl, ActivityComponentImpl and ResumeSettingsDContinuation so the whole chain is uniform. A test should assert that each component instance is a GeneratedComponent, and that a fragment's component still resolves through its activity.